When Ivan gets pushes from two different rooms with the same person before he taps anything, there is a single message notification. Nothing checks what that notification shows or where it leads. Today the coverage only handles one push opening one room. In that case the toolbar title, the other person's name, is enough to prove the right room opened. With two rooms it proves nothing. We need to pin down that the notification shows the latest message and opens the later room, not the earlier one, so a stale intent cannot slip through unnoticed.

The existing push test in ChatJobsTest builds a MainActivity from the saved content intent of the shown notification. It idles for a second, asserts that the current fragment is a ShowRoomFragment_, and then asserts that the toolbar title is "Ольга Смирнова". That works when Olga and Ivan share only one room. But if they share two, the title is the same in both, so that assertion cannot tell which room the intent opened. The case I care about is two pushes from different rooms landing back to back. The notification is looked up by the single id AmruFirebaseMessagingService.TYPE_MESSAGE, so the later push should replace the earlier one, and the replacement's contentIntent has to point at the later room.

To get a second room I have Olga, on her phone, send a CreateRoomFrame for listing "5001", Ivan's LADA Vesta. The test then treats "703" as that room's id when she sends her first message there. I should check that the fake server really hands out 703 for that room, because the rest of the scenario depends on it. I wait until Ivan's messages tab shows that message. Then I register the push token through AmruFirebaseTokenService.onTokenRefresh and wait until the server maps the token to "1001". Then I disconnect Olga and cycle the chat server with chatDown and chatUp. That is probably what makes later messages go out as pushes rather than live socket delivery, as in the neighbouring push test. I also record how many pushes the token already has, so I only replay the new ones.

Olga then writes in room 701, the Granta, and then in 703, the Vesta. I wait until exactly two new pushes exist. Then I feed them, in server order, into onMessageReceived, turning each JSON object into the string map a RemoteMessage expects. Order matters here. If I reversed the replay, the test would check the wrong thing. Waiting for before + 2 also guards against counting pushes from the setup phase.

For assertions, the content text must be "Ольга Смирнова: А Весту можно завтра посмотреть?", the second message. That proves the notification was replaced rather than left showing the first push. Then I open the activity from the saved intent and wait until the fragment is a ShowRoomFragment_ and its list is no longer empty. I gather the view's texts with Ui.texts and assert they contain "LADA Vesta, 2019", which tells the two rooms apart. I put the collected texts into the failure message so a wrong room is easy to diagnose.

This is a test only. I am not changing the messaging service here. If the test shows the intent still carrying the first room, the place to look next is how AmruFirebaseMessagingService builds and replaces the notification's pending intent. It also needs to be checked whether a reused PendingIntent keeps stale extras.